Three problems with the widget and the "taking" button. Once the app or the widget writes a new "taken" text to the home-screen widget, the widget's buttons stop responding. Tapping "taking" with rows present but none checked logs an empty entry instead of asking the user to add or check medications first. And the app can crash when no view holds focus at the moment of the tap. The widget should stay usable, and taking should only log checked medications.

Right now updateWidget builds a fresh RemoteViews from widget_layout, sets only tvWidgetMedTakenInfo, and calls updateAppWidget on the component. That replaces the whole widget layout with views that carry just the text. Any click PendingIntents the provider attached are lost, so the buttons go dead. The same full replacement happens in TakenMedsAdapter and in WidgetProvider's own take handler. I could re-attach the click handlers at every call site, but partiallyUpdateAppWidget with getAppWidgetIds(componentName) already merges only the changed text into each placed instance and keeps everything else. It's a smaller change, and I'll make it in all three places. Robolectric's partiallyUpdateAppWidget does nothing, so tests need a shadow that reapplies the views to each placed widget, the way a launcher does.

The take click only checks llMedList.getChildCount() == 0, so a list with every box unchecked still logs. I'll also show add_meds_first when getCheckedMedNames() is empty. WidgetProvider needs the same fix: test buildMedNames for emptiness instead of the row count. getCurrentFocus() can return null, for example after an earlier take on a touch screen, so I'll guard the clearFocus call. The test should cover four things: the toast when there are no rows, the toast when the only row is unchecked, a take with no focused view that doesn't crash, and the widget text ending with the checked names only.